In the object browser, the Constants folder under a database sends its column lookups without saying which database they belong to. Constant groups and individual constants under a non-default database such as "mini" should ask that database. Also, running recursive expand with nothing selected in the tree should do nothing harmful and should not throw.

Expanding "mini" → Constants → DataConstants → PhotoType builds nodes whose columnURL should carry the owning database. At present those lookups probably fall back to the default database, so a secondary database shows the wrong constants or none at all. I suspect the Constants nodes get built without the parent's database being passed through, the way the other node kinds pass parent.getDatabase(). I will pass the database down at each level. I will not special-case the names, because that way any catalogue works. The test expands mini's Constants and checks the second and fourth group children, plus the PhotoType leaf. For each it asserts that columnURL ends with "&db=mini".

In the popup actions, recursiveExpandAction reads the selection path and then walks it. With an empty selection that path is probably null, so the action should return early. The popup test now clears the selection and fires the action before its usual work. That pins down the rule that recursive expand with no selection must not throw, and the mini expansion that follows must still work.